The sell screen's presenter no longer matches the wallet and sell APIs around it. It refers to wallet-list and currency-list item types, a fiat-rate type, a wallet-observing use case and gateway methods under names that no longer exist. It also hands the wrong object to the error-retry callbacks. The result is that the sell flow does not build.

The presenter should use the current models, use cases and gateway calls. Each retry, currency-reselect and reset callback should get what it needs to rerun the right step with the right wallet, currency and amount. Users need to be able to sell again, and to recover from a failed quote or load.

Today `SellPresenter` builds its wallet picker from `DigitalWalletItem` with a nested `Badge`, and its currency picker from `FiatCurrencyItem`. It matches rates against `FiatRate` by `code` and multiplies by `rate`. It observes the chosen wallet through `WalletFetcher.fetchWallets` and fetches currencies with `fetchCurrencies`. Limits come from `getSellLimits`, wallets from `WalletsUseCase.invokeDefault`, and the USD price from `getWalletUsdPrice`. `onStop` calls an unclear `compositeDisposable.d()`. None of these names match what the wallet and sell packages now expose. I am moving each call to its current counterpart:
- `Wallet` and `Wallet.Account`, `Currency2`, and `app.wallet.model2.FiatCurrency` with `shortName` and `usdRate`
- `WalletObserver.observe`, `getCoins`, `getMinimalAmount`, `getWallets$default` (still with mask 3 and both flags false), `observeFiatRate`
- `clear()`

`clear()` fits `onStop` because it leaves the container usable when the screen comes back.

The deeper fault is in the error paths. `ReloadQuoteAction`, `ReloadLimitsAction`, `ShowFiatAction`, `ResetAction` and the limits step are all handed `this`. Inside the anonymous observers and functions where those calls sit, `this` is probably the anonymous object, not the presenter. That is why the neighbouring code already writes `SellPresenter.this`. The action classes now take typed owners and read `owner.presenter` plus the arguments to replay. So the presenter itself has to supply those carriers.

I am adding a small family of nested request classes. A base `ResetRequest` holds the presenter. `LimitsRequest` adds nothing. `SelectCurrencyRequest` adds the currency. `FiatQuoteRequest` and `DigitalQuoteRequest` add wallet, fiat currency and amount.

The code itself suggests an alternative: pass `SellPresenter.this` and let each action read the last wallet and amount off the presenter's fields. I am not doing that, because those fields can change between the failure and the user pressing retry. Capturing the values in scope at the failure makes the retry rerun exactly the request that failed. Keeping the carriers nested in the presenter also matches how the action classes already refer to `SellPresenter.ResetRequest` and its subclasses.

The wallet-picker defaulting moves to `SupportedWalletFilter` and `WalletListMapper`. The post-selection step becomes `SellLimitsLoader` fed a `LimitsRequest`. When there is no wallet, that loader passes the pair through untouched, so `limits` keeps its old value. `observeFiatRate` needs a cast to `Flowable` before `firstOrError`; its declared return type probably doesn't expose that.

Several behaviours stay as they are:
- The rate lookup still ignores case, while `isSelected` still compares short names exactly.
- A missing wallet price still yields zero for every currency.
- A `UserIdLookupException` still skips the retry prompt. In the limits path it still checks limits against zero.

Elsewhere, the action classes switch their superclass to `r0.s.c.l` and return `Unit.INSTANCE`. `SellLimitsLoader` reads the limits use case through `owner.presenter` and calls `getMinimalAmount`. `SellPaymentAction` now reads `presenter.getWalletUseCase`, which this presenter declares as a `WalletAddressResolver`. Other callers of the old names in the project still need a look.

Tests should pin down the retry paths:
- A failed fiat quote's retry calls `quoteFiatForDigital` with the wallet, currency and digital amount from the failed call.
- A failed digital quote's retry calls `quoteDigitalForFiat` with the captured fiat amount.
- The currency-reselect callback calls `selectCurrency` with the original currency.
- The reset callback calls `loadSellCurrencies`.

They should also cover the currency list. Given a rate of 0.9 and a wallet price of 100, the item price is 90, and a case-differing short name still finds its rate. Finally, after `onStop` the presenter should still accept new subscriptions.